Several Compose call sites pass the ambient composer into Java-side composable helpers (ResultCard, MessageBubble, and others) using a raw cast or passing it as-is. The cast to N.p_2 is fragile and unclear. The helpers should get their composer through one consistent, explicit conversion, so the group chat screens render reliably.

In GroupChatBody, the expanded branch calls AppComposables.ResultCard, and the list branch calls AppComposables.MessageBubble. Both pass `currentComposer as N.p_2`. That is an unchecked cast from the Compose runtime's composer to whatever composer type these helpers declare. N.p_2 is an unclear name, and the cast only works if the runtime object happens to be that type. If it is not, the app probably crashes with a ClassCastException when it first renders. The sibling group detail code has the same problem in another form: it passes `currentComposer` bare to `content.invoke` and to `.f(...)`.

I want every such hand-off to go through `runtime.Composer.of(currentComposer)`. Then the adaptation lives in one place instead of scattered casts, and all call sites behave the same way. I leave the trailing `0` changed-flags argument and the surrounding remember/ActionHandler wiring unchanged. It still needs checking that `runtime.Composer.of` returns the exact parameter type each helper expects.

A test should render both branches of GroupChatBody:
- with `expanded` true, so ResultCard is reached;
- with messages present, so MessageBubble is reached.

It should assert that both compose without a cast failure.